The price-list tools get a few things wrong today. When merging rate-plan files, the .info report names a bare output prefix instead of the actual split file each input landed in. Input files that yield no objects are dropped without any message. On errors such as a malformed input or an output folder that does not exist, the applications do not stop with a clear exit code. They can also leave partial output behind or print success messages. Operators need accurate reports and reliable failure signals to automate these jobs.

In MergeRatePlanFiles, a file that throws StopOnErrorException in getObjectEvents is skipped through a bare continue, and a TODO notes that the skip should be logged. I plan to print "Skipped: " with the exception message to stderr. The test then expects a line like "Skipped: No object extracted: in/d.xml", which assumes the message already has that form, and I still need to check that. The info writer prints inputDirName/fileName followed by ";" and outputFileName, and outputFileName is only the prefix such as "big". I will build the real path instead: outputDirName, the prefix, "_", MyUtil.intToString(filesCreated), then ".xml". This only works if filesCreated holds the index of the chunk being written at that point, so I must confirm that it is not yet incremented. The test pins this down by checking that every line of big_00.info ends in ";out/big_00.xml" and every line of big_01.info ends in ";out/big_01.xml".

For error handling, I want runs to end with the codes the tests name. A backup whose objects file holds plans should exit 4 and write no out/backup.xml. transitions_clean should exit 5 when the output folder is missing, and exit 4 on broken XML without printing "Cleaned xml created". SqlFromPricelist gets the same missing-folder case, and it must also remove wd/temp.

Separately, unzip in XmlUtil fails on entries that keep their folders, which is how SplitPriceList writes its zips. I will skip directory entries and write each file flat into the temp directory by its base name, because that is where the readers look. The existing canonical-path check on each entry stays in place.